When a basic-mode user edits the second beginner or second advanced session, the muscles screen loads the first set's default muscle list instead of that session's own. Editing, and later playing, these sessions should use their own muscle set, depending on whether the session is MR or SR.

Right now, in AddModifySessionActivity, when PREF_BASIC is on and the screen is not opened for a user-defined session, muscledata always comes from muscleBeginnerMR.json or muscleBeginnerSR.json. The choice depends on whether the "from" extra is "1". The beginner2 and advanced2 labels fall into that else branch, so they get the first set's muscles. That is the bug. I'll add a branch ahead of the fallback that matches isOfEdit against the labels "beginner2" and "advanced2". It keeps the same "from" == "1" test but loads muscleBeginner1MR.json or muscleBeginner1SR.json.

I am checking labels rather than adding a new intent extra because this screen already branches on isOfEdit. The user_defined branch still takes priority, and only when isMuscleListAdd is false. Elsewhere, TrainingActivity needs defaultSetupBeginner1Play loaded from the Beginner1 file on the SR path, so that play matches. A test should open training with from "4", tick the second beginner checkbox, press play, and assert that settingsData.muscleData equals muscleBeginner1SR.json.